Several Robolectric test classes repeat the same small step: build the view for one position of a list from its adapter, with no recycled view, so it can be clicked or checked. OperationTest, SearchTest and FindMoreTest each declare their own private copy of this, and PracticeTest spells it out inline for lists and a grid. The copies could drift apart and they clutter the tests. There should be one shared way for the tests to get a row view by position. It must also work for the grid, and what every test checks must stay the same.

Right now OperationTest has a private static row(ListView, int) that returns list.getAdapter().getView(position, null, list). SearchTest and FindMoreTest declare the identical method. PracticeTest has no helper and writes list.getAdapter().getView(i, null, list) at each call site, including one on a GridView inside the exam profile screen. The tests use these views in four ways: as the view argument to performItemClick, to findViewById on a title or button, to performClick a child such as downloadIcon or caozuoshipin, and to performClick the row itself. Since every caller passes null as the convertView, each call builds a fresh row, and none of them depend on the list's real on-screen children.

Host is already the shared helper class these tests use, through Host.start, Host.nextStarted and Host.runUntil, so the natural place for this step is a static Host.row(list, position) next to them. I will delete the private copies and point every caller at it. A base test class would be heavier, and these classes already use Host's statics directly. Keeping the helper's body exactly as it is now (adapter, getView, null convertView, the view itself as parent) means no test can change what it checks. Only the name the tests call changes.

The edge case is PracticeTest's grid. Calling Host.row(grid, 1) only compiles if the parameter is wider than ListView. It should probably be AdapterView<?> or AbsListView, and both ListView and GridView fit either. Passing the list itself as parent matters for layout inflation, so it has to stay. The sites that are still wrapped in Host.runUntil, waiting for the adapter to appear or the count to reach a value, keep that wait before they call row. If the helper gets an adapter that is not set yet, it throws the same way the inline code does now. The other files using this pattern still need a look, since more of them are probably getting the same treatment.

No new test is needed, because this is a refactor of test code. The thing to check is that the existing suites behave the same. The title assertions ("Excel公式与函数", "计算机一级 模拟试卷二", "公告12" and so on) still read from fresh row views. The performItemClick calls keep their positions and ids, including the -1 ids for the "more" rows. The clicks on child buttons still trigger the downloads and the video playback the tests expect. Any unused View or ListView imports left behind should be checked too.